The ButterKnife binding class for CommonH5LxActivity calls `Utils.c(...)` and `Utils.f(...)`. Those names are unclear and probably don't match the `butterknife.internal.Utils` methods the project builds against, so the binding may not compile or may fail when the screen opens.

The binding should wire the title, right-hand text, introduce button, frame layouts, policy text and container, and the new-version icon through the normal ButterKnife lookup and cast calls. Clicks on the title, right text and introduce button should still reach `onViewClicked`. This matters because the H5 screen cannot open without its bindings.

The constructor already finds the clickable views with `Utils.findRequiredView`. It then casts them with `Utils.c`, passing the found view, the id, a field description and the target class. The plain field bindings, `frameLayout`, `frameTitleContent`, `tvPolicyDesc`, `llPolicy` and `ivNewVersion`, go through `Utils.f`, which takes the source view, the id, a description and the target class. From the arguments, `c` acts as a cast of an already-found view and `f` acts as a combined lookup and cast. The names are unclear, and I doubt `Utils` provides them, so these calls probably stop the class from compiling.

One option is to add `c` and `f` as aliases somewhere. I'm rejecting that. The other binding classes that change alongside this one use different single letters for the same operations. ScreensaverQrCodeActivity uses `a` for both the plain lookup and the typed lookup and `b` for the cast. ActivityWebActivity uses `e` for the lookup, `c` for the cast and `f` for the typed lookup. No single mapping of letters works across files. So I'll use the real API names in each file: `castView` where a view is already in hand and `findRequiredViewAsType` where the field is found and typed in one step. The argument order and description strings already fit those signatures, so only the method names change.

Everything else stays as it is. The `findRequiredView` calls, the stored `tvTitleView`/`tvRightView`/`btnIntroduceView` references, and the `DebouncingOnClickListener` instances forwarding to `target.onViewClicked(v)` are untouched. One detail to keep: the introduce button's id is `btn_introduce` while its field is `btnOperProducer`, and its description string must keep naming `btnOperProducer`. If a view is missing or has the wrong type, the ButterKnife calls should raise errors naming that field, which is what the descriptions are for. The rest of the project still needs a look. Other bindings probably have the same letter calls and annotations such as `@u0` or `@i` where `@UiThread` and `@CallSuper` belong, as ActivityWebActivity shows, and this file's imports and `unbind` should be checked too.

A test should inflate the activity's layout, build the binding against its decor view, and check that every field is non-null and of the declared type: `TextView`, `FrameLayout`, `LinearLayout` or `ImageView`. It should also check that clicking `tv_title`, `tv_right` and `btn_introduce` calls `onViewClicked` with that view, and that `unbind` then clears the target without errors.